The static initializer in AmbientComposables builds SHOW_MORE_CONTENT and SLOT_CONTENT through temporary Function3 locals that are assigned once and then copied into the fields. That adds noise to a simple initializer. It should assign each field directly, so it reads plainly and behaves exactly as before.

Right now the static block creates a MagicCueComposableLambda with argument 1 and wraps it in a ComposableLambdaImpl with key -52316059 and false. It stores that in a local named composable, and only then assigns SHOW_MORE_CONTENT. The same happens for SLOT_CONTENT, using argument 0, key -1740779521 and a local named composable2. Those locals do nothing. Nearby classes have the same kind of leftover: the redundant execute and flag booleans in IconLabel, SlotRenderer and NullableContentSlot, and the extra animate local in RendererLambda. I am cleaning those up in the same pass.

I will assign each new ComposableLambdaImpl straight to its field. I am keeping the showMoreLambda and slotLambda locals because their names say which lambda mode goes with which field. Inlining them too would hide that. The keys, the false argument and the order of construction all stay as they are. Nothing else in the file depends on the dropped locals. There is no change in behaviour to test. A check that both fields are non-null after class initialisation is enough.